The title scene passes the bare number 65 as the anchor for every centred caption, version string, speech bubble and bottom menu label it draws. Nobody reading the paint code can tell what alignment is intended without looking up the bit values, and a nearby comment in another screen already misreads 65 as HCENTER | BOTTOM. I want these draw calls in the title scene to state their alignment by name so the intent is obvious. The rest of the UI code is getting the same treatment. The title screen must look exactly as it does now.

In the title scene's paint method, four calls take the literal anchor 65: the subtitle drawn over background rectangle 1, the version string, the versionText bubble, and the label for string 18 over the menu tile. The footer tile and menu tile draws pass 0 and are not part of this change. In the MIDP Graphics anchor bits, HCENTER is 1 and BASELINE is 64, so 65 means horizontally centred on the x coordinate with y on the text baseline. The number works, but it hides that meaning. The sibling menu scene also mixes 65 with 33 (HCENTER | BOTTOM), which makes the literals even easier to confuse.

I'll replace each 65 with Graphics.HCENTER | Graphics.BASELINE. A private constant in this class would also work, but the other screens are switching to the platform names inline, and the Graphics constants say the same thing with no extra name to learn. The value passed to subtitleFont.drawString, versionFont.drawString and versionText.drawBubble stays exactly 65, so however those helpers read the anchor, their behaviour cannot change. The coordinate arithmetic stays as it is, including the half-text-height offsets that line the labels up on their rectangles.

The main thing to check is the Graphics reference. paint already receives a Graphics g, so the import is probably there, but I'll confirm it still compiles. I also have to be careful not to "correct" an anchor while converting it. Writing BOTTOM where the code currently means BASELINE would shift text, because the offsets were tuned for the current value. The same care applies to the other files in this sweep: 33, 24, 20, 1 and the 400 player state each need to map to the constant with the identical value, not the one a comment claims.

For verification, it is enough to confirm that HCENTER | BASELINE evaluates to 65 and that the title screen renders pixel-for-pixel as before, in every language. The version text, the bubble position and the bottom menu label are the spots most worth comparing, since their y positions depend on the baseline anchor.